In ConfigStateDispatcher, the private helper named `logInfo` actually logs at warn level, and a comment is needed to explain the mismatch. Anyone reading the config-load failure path is misled about its severity. The helper's name should match the level it writes, so the code says what it does.

Right now `logInfo` forwards to `logger.warn("ConfigState", message)`, and a comment admits that despite the name these messages go out at warn level. The only call I can see is in `onConfigLoadFailed`, which logs the configId, version, step and error. A failed config load is a sensible thing to report at warn, so the behaviour is right and the name is wrong. I could change the body to `logger.info` to match the name, but that would quietly lower the severity of load failures. Renaming the helper to `logWarn` keeps the output identical and makes the comment unnecessary.

The helper is private, so callers elsewhere in the project are not affected. I still need to check this class for any other `logInfo` calls and rename them too, or they will no longer compile. Since the runtime behaviour does not change, a test only needs to pin down that a load failure is logged through `logger.warn` under the "ConfigState" tag.